The main-page test checks that an ad banner is placed in the ad frame, but it never checks that the ads SDK actually gets started. When consent needs no form, startup should still initialize mobile ads. A broken consent path could leave ads silently off, and nothing would catch it. The test should cover this.

Today the test launches the main activity and checks the triangle drawable. It also checks that the first child of the adView frame is an AdView, and that each card opens its screen. That says nothing about whether the ads SDK was initialized, and a banner can exist without the SDK ever starting. The activity probably keeps a guard so initialization runs once, held in an AtomicBoolean field named isMobileAdsInitializeCalled. That field is the most direct sign that the start call happened.

The field is private and the activity offers no getter, so I'll read it with Robolectric's ReflectionHelpers.getField rather than add test-only API to production code. Mocking the MobileAds static would need more machinery. I still need to look at how the test environment sets up consent. The assertion rests on consent needing no form, so the flag should be set right after onCreate, and a comment should record that assumption. That takes imports for assertTrue, ReflectionHelpers and AtomicBoolean. If the field is ever renamed, the test fails loudly, which is acceptable.